In the language-selection popup code of MainActivity, two layout references, sensor_tilt_dyn and lang_select, are looked up and never used. The variable that holds the row to highlight is called newLang, even though it is not a language at all. Please tidy this so the code reads honestly. The popup must behave exactly as it does now. This is part of a wider cleanup of confusing names and leftover declarations across the app.

When the popup is built, findViewById runs for sensor_tilt_dyn and lang_select, and nothing afterwards uses either result. That is dead code, so I can drop both lookups without changing behaviour. The integer called newLang is filled by a switch on the stored language code: "en" gives 0, then fr, es, de, it and zh give 1 to 5, and anything else gives -1. A second switch then uses that value to pick which row's TextView to recolour. The value is a row index, not a new language, so langRow says what it means. I am keeping the two-step switch rather than folding the highlighting into the first switch, because the mapping and its comment about -1 stay readable that way, and this is meant to be a rename, not a restructure.

The edge case to keep intact is the default branch. Any unlisted code still gives -1, and the comment says that highlights English the same way "en" does. I need to carry -1 through unchanged and leave the second switch's cases alone. Other files get similar tidying, such as merged declarations in ScanFragment and SearchFragment and the prodno rename in EncoderSectionAdapter, but nothing there depends on this popup code. A test should check that each stored code, plus an unknown one, highlights the same row as before.